When copying a content Uri into the app's temp folder fails partway through, for example on a read or write error, the input and output streams are left open and leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now `copyUriToFileDir` checks that `inputStream` is not null, creates the file under `filesDir/temp`, and wraps it in a `BufferedOutputStream`. It then loops over `bis.read(buff)` in chunks, writing and flushing each one. `bos.close()` and `outputStream.close()` only run after the loop finishes normally. If `read` or `write` throws, neither runs. I can't see the input stream being closed anywhere in that branch either, though I should check the surrounding lines to be sure.

I'll swap the null check for `inputStream?.use`, which keeps the skip-when-null behaviour and closes the input on every path. I'll put the copy loop inside `bos.use`, which closes the buffered stream and so also the underlying `FileOutputStream`. The explicit `outputStream.close()` afterwards becomes a redundant second close, which is probably harmless. Exceptions still propagate to the caller. When the stream is null, `filePath` stays at whatever it held before the branch. A test should feed in a stream that throws mid-read and check that both the input and output streams end up closed. It should also check that a normal copy still produces the file and returns its path.